Activities look up their content layouts through the project's hand-kept LayoutRes holder instead of the generated R.layout resources. Screens such as password recovery questions should reference layouts the standard Android way. Every layout reference should then be checked at compile time against the real resources, with no second list to keep in sync.

Right now this activity's onCreate calls setContentView(LayoutRes.activity_password_recovery_questions), and many other activities do the same thing for their own screens. That includes the task list, logging-in, leaderboard, share and the various dashboards. LayoutRes is a separate class under core.pelviria that I would otherwise have to keep matching the real layout files. I'm switching each setContentView call to read from R.layout and swapping the LayoutRes import for core.pelviria.R. The layout names stay exactly the same, so each screen should inflate the same XML as before.

I'm leaving the sibling holders alone in this pass, including DrawableRes, ViewIds, StyleIds, StringIds and ColorRes. Those imports are still used elsewhere, and mixing them into this step would widen it. Before LayoutRes can be deleted, I still need to check for any remaining users across the project. A build should confirm that every referenced layout exists in R.layout. A quick launch of each affected activity should confirm that it shows the expected screen.